When a freight start address that was already picked is reopened on the map and confirmed again without changes, the order loses its region. The province and district come out wrong or empty. Reconfirming an address should keep its region, as 北京市 / 丰台区 for 新发地, on the created order.

In LogisticsMapActivity, a one-shot `hint` is set by a search pick, a history pick or the passed-in AddressBean. When it is set, the next geocode result shows the hint title and keeps the province, city and district the pick set. Reopening an existing address probably passes the AddressBean with a title but no region, so `province` stays null. The geocode's `ad_info` is then ignored, and the confirmed address carries a null region into the order. The narrowest fix is to fill province, city and district from `obj.result.ad_info` only when `province` is null while the hint is applied. That way a region set by a pick still wins.

I'm adding a FreightTest that sets the start address, reopens it, confirms it unchanged, sets a stop address and submits. It then checks `startPositionProvince` and `startPositionDistrict` in the stored `freightOrders` row. Separately, geocode `onFailure` now falls back to the scroll view, and the contacts phone cursor is closed in a finally block.